The song search filter reads badly because its local variables have generic placeholder names. The tracks cursor is called localCursor, and every entry pulled from the song list is called localSongInfo, in each of the filtering loops and in the four ranked lookup passes. The "local" prefix says nothing, and it suggests a contrast with some non-local value that doesn't exist. I'd like these variables to have short names that say what they hold, so the matching logic is easier to follow and review. Behaviour must stay exactly the same.

The filter has three pieces of logic that matter here. The first queries the media store for tracks. For each cursor row it normalizes artist, album and title, then walks the copied song list backwards and removes every entry that matches on all three with matchesWithMode in mode 0. The second walks a copied list backwards and drops entries that fail matchesText on any non-empty artist, album or title filter. The third makes four forward passes over the list with different mode combinations for artist and title, and returns the first index that matches.

None of that needs to change. The trouble is the naming. Every loop binds the current entry to localSongInfo, and the cursor is localCursor. In a file this dense with parallel conditions, the long and meaningless prefix crowds the lines that matter. Those lines are the ones comparing a normalized query field against the same field of a song. With the prefix gone, it is easier to see which side of each comparison is the query and which is the candidate. The same kind of naming cleanup is going on elsewhere in the project, for example a registration id and a previous status, so this fits a wider pass.

I'll rename localCursor to cursor and localSongInfo to song. I considered longer names like trackCursor or candidate. Plain "song" fits, because the type is SongInfo and the fields read naturally as song.artist and song.title. "cursor" is unambiguous because there is only one per method. I am deliberately not reworking the four near-identical lookup loops into a single loop over mode pairs, even though the repetition invites it. That would change structure and would make this rename harder to check. It can be a separate step if wanted.

I have to watch for collisions. The second method has parameters named artist, album and title, and the first method declares locals with those names inside the cursor loop. Neither scope already has anything called song or cursor, so the new names shadow nothing. Each song variable is declared inside its own for-loop body, so reusing the name across the four passes in the lookup method is legal, just as reusing localSongInfo was. The loop index i is declared once outside the loops in that method and reused, and I leave that as it is. The try/finally still has to close the renamed cursor, and the null check before it has to refer to the same variable.

Every use has to be updated: getString and getColumnIndex calls, moveToNext, close, and every field access in the conditions. If one is missed, the compiler flags it, since the old names will no longer exist. Nothing outside these methods refers to these locals, so no other code needs touching.

Because this is a pure rename, behaviour is unchanged, and existing tests should cover it. If tests are thin, they should check three things. First, the cursor-driven removal drops only songs whose artist, album and title all match a track. Second, the text filter removes entries that fail any non-empty criterion and keeps entries when a criterion is empty. Third, the ranked lookup returns the index from the earliest pass that matches, with strict artist and title tried before looser combinations. Backward iteration during removal should be exercised with adjacent matching entries, to confirm no entry is skipped.